In the OTP login success path, the parsed login response is held in a variable named `responseList`, though it is a single `ResponsePassword` object and not a list. The misleading name makes the user-detail, user-type and login-logout handling harder to read. It should be named for what it holds, with no change in behaviour.

In `OTPActivity`, once the OTP login succeeds, the code takes the "response" string from `loginMoModel` and uses Gson to turn it into `ApiResponseModels.ResponsePassword`. It stores the result in `responseList`. That object supplies the token, `user.empPartyACTBSr` and the four role flags to `AsSqlLite.insertUserDetail` and `insertUserType`. It is also passed to `mViewModelInsert.initInsertUser` and `getLoginLogout`. Nothing in it is a collection, so a reader will expect iteration or indexing that never happens.

I'm renaming the local to `responsePassword`, after its type, and updating its nine uses in this block. Nothing else changes: same parse, same calls in the same order, same arguments. The variable is local to this branch, so no other file is affected. The unused `loginResponse1.getJSONObject("user")` line is a separate cleanup, and I'm leaving it alone. No new test is needed beyond checking that the build passes and that OTP login still stores the user and token the same way.